Several places in the codebase fetch an animation out of an AnimationSet's getAnimations() list, and list elements elsewhere, with explicit casts that the generic return types make redundant. This adds noise and hides intent. The code should read cleanly with no behaviour change.

In CardFlyListener the code casts animSet.getAnimations().get(1) to Animation before calling setAnimationListener with an AnimationStepListener. AnimationSet.getAnimations() returns a List<Animation>, so that cast does nothing. The same pattern appears in other classes that attach listeners to set members by index: HollywoodTable, StarMoveListener, ListEndRunnable, RewardCardClickListener, ResultAnimationListener2, DelayedActionRunnable and ResultActivity. Nearby there are also (Player) and (String) casts on generic list reads. I drop the cast at each site rather than pulling the element into a local variable. Either would work, but plain removal keeps each line's shape and is easy to review as a no-op.

The index, 1 in this file, and the listener arguments stay as they are. Behaviour is identical, so a compile with no new warnings is the real check. Where a cast is removed, the list must actually be declared with its type parameter. That holds for getAnimations(), but bottomCards and getPlayers() probably need a quick look before their casts go. The Animation import may become unused in some files and should be checked too.